The JS stub implementation classes for doc comments and destructuring elements use a null-check helper with an odd dollar-sign-wrapped name, `$$$reportNull$$$0`. The name is hard to read, looks out of place next to ordinary Java, and is awkward to search for and talk about. It should get a plain, descriptive name in every class that has it. The null-reporting behaviour and the messages it produces must stay exactly as they are.

Each of these stub classes has a private static helper, `$$$reportNull$$$0(int index)`. It builds an Object array whose first element is the class path, such as "com/intellij/lang/javascript/psi/stubs/impl/JSDocCommentStubImpl", and reports a violated @NotNull return. Methods like `getFlagsStructure`, `getJSContext`, `getBrowserFamily` and `getGenericParameters` call it with an index when their value is null. The logic is sound. Only the name is the problem: dollar signs are legal in Java identifiers but unidiomatic, and the trailing zero means nothing to a reader. I plan to rename it to `reportNull` and keep the signature and body as they are. A broader cleanup, such as swapping in a shared utility or dropping the checks, would change behaviour and the error text, so I am not doing that here.

The helper is private and static, so renaming it only touches call sites inside each class. In the doc-comment class that means indices 0 through 3, and in each destructuring stub class, which have their own copies, index 0 in `getFlagsStructure`. The indices must stay the same, because the switch inside the helper maps them to method names for the message. Before finishing, I still need to search the project for any remaining occurrence of the old name, in case another class has a copy. No dedicated test is needed, because this is a pure rename. Compiling proves the call sites resolve, and the existing stub tests should keep passing.